The exit test that checks Back on the home screen finishes the activity when there is no exit banner is flaky. It presses Back "before app_main has answered", but nothing guarantees that ordering. The test should reliably exercise the no-banner path.

Right now withoutAnExitBannerBackOnHomeFinishes launches MainFragmentActivity, calls onBackPressed right away, and asserts isFinishing. The comment assumes app_main has not answered yet. The app's requests probably run in the background, though, so on a fast run app_main can come back first. Then an exit banner may be set up and Back shows a dialog instead of finishing. The test really depends on a race it doesn't control. Another test in the suite is moving to waitFor for background work for the same kind of reason.

What I need is for app_main to be unable to answer until the assertion is done. Judging by the intended comment, the app's requests hold the PTSSession class lock, so I will wrap launch, onBackPressed and the isFinishing check in synchronized (PTSSession.class). That makes "before app_main answers" a real guarantee rather than a hope. I still need to confirm that the request path actually synchronizes on that class. If it doesn't, the lock guarantees nothing. I'm choosing the lock over stubbing the network response because it exercises the real path unchanged. The one thing to watch is a deadlock: launch must not block on a request itself, or the test will hang while holding the lock. Once the block exits, the pending request can run harmlessly.